In the category screen code, the focus and state fields are typed with opaque names such as z0.j_2, j0.k3_2, j0.c1_2 and j0.b1_2. A reader cannot tell from these names that they are focus requesters and Compose state holders. The wanted outcome is that these fields and constructor parameters use the real Compose types. The selection handler should then read clearly, and it should still fit the other category screen classes that build it and share these objects with it.

CategorySelectHandler holds a category focus requester, a read-only UI state, a restore-focus flag, a map of grid positions to item focus requesters, a selected index and a variant. When invoked, it either sets restoreFocusState to true and calls a() on the category requester, or it calls a() on the requester stored at position 0 in itemStates. The types tell the reader nothing, so I am mapping each one to its Compose meaning. The requesters become FocusRequester, uiState becomes State, the focus flags become MutableState, and selectedIndex becomes MutableIntState. The cast on itemStates.get(0) also becomes FocusRequester. None of the logic changes: the branch, the setValue(true), the a() calls and the Unit return stay as they are.

I keep the types raw and add no generics, because the callers pass them around raw and adding type parameters would spread changes further. The constructor signature has to match what CategoryContent and GridFocusHandler now declare, and GridContent has to match too, since it fills itemStates with FocusRequester instances. If any caller still passes the old types, compilation fails, so I need to check every construction site across the other changed files. There is no runtime behaviour to test beyond compiling. A check could confirm that invoking the handler with an empty category selection still focuses the first grid item.